Sphere markers in the delta-time graph, and in the other graph and picking helpers, are built with a bare numeric flag 1 whose meaning is unclear to readers. The wanted outcome is for these call sites to say plainly what the flag requests, so the code is easier to read and maintain, with rendering unchanged.

In SimulationDeltaTimeUtil, when a marker is not drawn as a shape, a Sphere is built with radius, flag 1 and the appearance. In Java3D's Primitive, 1 is GENERATE_NORMALS, so the sphere gets normals for lighting. That only works if the reader knows the bit value, and a comment in the sibling time-graph code even has to explain it. I'll pass Primitive.GENERATE_NORMALS, importing com.sun.j3d.utils.geometry.Primitive. The value is identical, so behaviour, naming via setName and the -999 check stay as they are.

I won't add other flags such as GENERATE_TEXTURE_COORDS, since that would change the geometry. The same literal appears in the DIR, time, SPL, capture, distance and design-canvas code. Those get the same treatment, along with similar magic numbers like LineArray's format and the pick mode. Each file needs the import. There is no behavioural test to add beyond confirming the build compiles and spheres still render lit.